Analytics code across the app builds Segment event properties through a cryptically named class (`y`), which makes the tracking calls hard to read and search. The empty-order page event and the other screen events should build their properties through the library's proper `Properties` type, so the code says clearly what it builds.

In the orders adapter, when the empty-order branch runs, it stops the refresh indicator and then fills a property bag with page_type "Empty", page_name "Empty Order" and the session id. The bag comes from `com.segment.analytics.y`, a name that tells a reader nothing. The same pattern shows up in the orders, checkout, cart, wishlist, wallet, need-help, clip, CLP and two-factor screens, some through a full qualified name and some through an import. I want all of them to use `Properties`, so I fix both forms: the import and the constructor call. A local typealias would also work, but it would keep two names for one thing.

The keys and values do not change, so the events should stay as they are. The CLP handler calls `i(value, key)`, and that needs a look: it probably maps to `putValue(key, value)` with the arguments swapped. A check should confirm that the empty-order event still sends the same three keys.